Several Javadoc comments in AlarmService1 name the wrong fields. The saveDevices comment says owner gets the current date-time, and the saveDevice comment says only title and uuid are filled. They should name the fields the code actually sets, so readers are not misled about what gets stored and removed.

The saveDevices Javadoc says each device is written in its own runDb task, unset columns get empty strings, and "owner" is stamped with the current date-time. The saveDevice Javadoc says "title and uuid" are filled and passed to removeDevice, and that both ids must be non-empty. saveDevice's own parameters are hostId and deviceId, so "title and uuid" plainly don't match. The stamped field is probably createDate, which I still need to confirm in the saveDevices body. The comments appear to have been written against differently named fields, and the same kind of drift is being fixed elsewhere, for example getTitle becoming getDeviceId and icon URL becoming device type.

I'm only rewording documentation: "owner" becomes createDate, and "title and uuid" become deviceId and hostId. I'm not changing behaviour, so the runDb-per-device and non-empty-ids statements stay as they are. Before finalising I should check that createDate really is the field set to the current time. A comment fix needs no test, but the module should still compile cleanly.